When two copies of this report screen are open at once, they share the same start and end date fields. One window's report can then run with the dates typed into the other window. Each open screen should keep its own dates, so its reports use only what the user entered there.

Right now Formdata_inicio and Formdata_final are static fields. The javadoc says criarTelaJFin90995 replaces them with new DateFields from CalendarFactory, and that the report methods read whichever pair was created last. So when a second screen is opened, the first screen's fields are overwritten. The first window then reads dates it doesn't display. The root cause is only the static modifier, so the fix is to make both fields instance members and update the comment to match. I'd rather do that than add guards or re-read the values at report time, because per-window state is what the UI already implies.

Anything that reaches the fields through the class name breaks once they are instance fields. The relatorio test does exactly that, calling JFin90995.Formdata_inicio.setValue(...), so it must go through the tela instance instead. Other callers across the project probably need a search as well. A good test would open two screens, set different dates on each, and check that each report uses its own dates.